The local extension list screen has three problems. If the user leaves it while the background scan or a delete is still running, the app can crash when the work finishes and tries to post to the UI. When the extension status scan times out or fails, only a toast appears, and the loading state stays on screen indefinitely. The add/remove extension callbacks also change the list even when the bridge reports failure. Leaving the screen early should be harmless. A failed scan should end loading and show the toast. A failed add/remove should leave the list as it is.

Right now the background work in LocalExtensionFragment posts back with requireActivity().runOnUiThread(...). This covers the delete task's success, failure and finally-dismiss of loadingPopupView. It also covers the refresh task, which waits up to 8 seconds on future.get and then either replaces the adapter list or shows a timeout or retry toast. requireActivity() throws once the fragment is detached. A user who backs out while a scan is waiting therefore gets an exception on the worker thread, and that is probably what kills the app.

I'm adding one small private helper, runOnUiThread(Runnable). It reads getActivity() and posts only when the result is non-null, and every one of those call sites will use it. I prefer this to catching IllegalStateException at each site or checking isAdded() in several places. It keeps each call site a single line, and it states the rule plainly: once the user is gone, nothing is shown. There is still a small window where getActivity() is non-null but the view is torn down before the runnable runs. adapter.replaceList and endLoading would then act on a dead view. That is probably harmless, but it is worth a look.

The second bug is in the failure paths of the refresh. They only toast. The success path's adapter.replaceList presumably ends loading, but the timeout and the generic Throwable branch never do, so the loading text stays visible. Both of those branches will call endLoading() before the toast, inside the same UI runnable. The success path stays as it is. I'm also updating the comment above the try block to describe the new behaviour.

Separately, onAddExtension and onRemoveExtension ignore their success flag. I'll guard the listExtension mutation on success and keep the toast unconditional, so the user still sees what was attempted.

The test has two things to pin down. First, with a default uncaught exception handler installed, pause/resume the controller, then stop and destroy it while a scan is pending. After waiting a few seconds, no crash should have been recorded. Second, create more silent extension.js files than the thread pool can answer within 8 seconds, for example a multiple of the available processors, and relaunch. The timeout toast text should appear, and loading_text should be GONE.